The MineFragment tests spell out `android.view.ViewGroup` in full every time they use it, unlike the rest of the file's types, which are imported. This makes the assertions noisier and harder to read. The tests should refer to `ViewGroup` by its short name, the same way the sibling home page tests are being tidied. No test behaviour should change.

In MineFragmentTest, `android.view.View` and `android.webkit.WebView` come in through imports, but `ViewGroup` is written fully qualified in three places. It appears once where the WebView page's content view is cast so its first child can be taken as the WebView. It appears twice in the feed-ad test, which reads `feed_container`'s child count with adFlag at 0 and then at 1. Nothing is broken. It is an inconsistency that makes these lines longer than they need to be. The fix is to import `android.view.ViewGroup` and use the short name. The same kind of cleanup is happening in HomePageTest, which now imports `idle` instead of calling `com.renbera.hzzq.idle`.

I could leave the casts alone or add a typealias, but a plain import matches how the file already handles its other types. I need to check that no other `ViewGroup` type is imported here that would clash with the short name. The change is purely about naming, so the existing assertions are the test. They should still pass with the same expected URLs and child counts of 0 and 1.